The data-binding classes across several modules refer to layouts through `R$layout`, imported as if it were an ordinary class, for example `com.huawei.marketplace.offering.detail.R$layout`. The Java compiler cannot resolve that name, so these binding classes probably fail to compile. This blocks building the modules that contain them: offering detail, service ticket, order payment, account balance, coupon, auth and others. The bindings should refer to layouts the normal way through each module's own `R` class, so that these modules build. Behaviour at runtime must stay exactly as it is.

Today `ViewHdOfferingCommentEditTextBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and passes `R$layout.view_hd_offering_comment_edit_text` to `inflateInternal` in both `inflate` overloads and to `bind`. `R$layout` is the binary name of the nested class `R.layout`. In Java source, that nested class is reached through its outer class `R`, and `R$layout` is probably not something the compiler resolves as written. So the fix is to import the module's `R` and write `R.layout.view_hd_offering_comment_edit_text` in each of the three places. Nothing else in the calls changes: not the generic type arguments, the `root`/`attachToRoot` handling, the `null, false` defaults, or the cast in `bind`.

I could import the nested class directly as `...detail.R.layout` and keep unqualified `layout.` references. But `R.layout.x` is the form Android code normally uses, and it reads well next to other `R` references. Importing `R` also means any later reference to `R.id` or similar needs no further import. Each file must import the `R` of its own module: `offering.detail`, `serviceticket`, `orderpayment`, `accountbalance`, `appstore.coupon`, `auth`. Pulling in another module's `R` would point at the wrong layout IDs, or not compile. I also need to check the `HDBoldTextView` import and other imports, to be sure nothing else in these files depends on the old name.

The same pattern exists in many binding classes, including `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`. I'll search the whole project for `R$` so that none is missed, including other `R$` inner classes like `R$id` if they appear. For checking, the main thing is that each affected module compiles. A simple instrumentation test that inflates each binding and checks that its root view is non-null would also pin down that the layout IDs still resolve to the right layouts.